When loading an appointment together with its cancellation status, a failed status lookup currently fails the whole result, even though the appointment itself loaded. The appointment should still be shown, with a late cancellation assumed whenever the status cannot be fetched.

Right now appointmentWithCancellationInfoResult zips getAppointment with getAppointmentCancellationInfo, and the status stream goes through an operator called d with CancellationType.LATE_CANCEL. What d does is unclear. The comment says any error from either source fails the zipped result, so a hiccup in the cancellation lookup throws away an appointment that loaded fine. What I want is this: an error loading the appointment should still fail the result, but an error on the status side should recover to LATE_CANCEL. RxJava's onErrorReturnItem does exactly that and is clear to readers, so I'm using it instead of d. I'm also rewriting the comment to describe the new behaviour.

One edge case: onErrorReturnItem emits LATE_CANCEL and then completes. Since zip stops when either source completes, the result is at most one pairing after a status failure, which suits a single lookup. The repository now returns Observable<CancellationType>, so I should check that getAppointmentCancellationInfo's use case maps cleanly to that type. Tests should pin down three things: a status error still yields the appointment paired with LATE_CANCEL, an appointment error still propagates, and the happy path passes the real status through.